The React screens get a hardcoded production `apiBaseUrl`. The shop, grocery shopping and payment-methods settings screens all do this, so they cannot be aimed at another backend such as staging or a local server. Each screen's backend base URL should be overridable centrally, with the current production address as the default.

Today `McoShopFragment` fills `appProperties` with a literal `apiBaseUrl` before pushing all props to the React view. The sibling fragments for Grabango shopping and payment-method settings do the same with their own literal hosts. Each screen uses a different host, so I can't swap in one new constant. The only way to change the target now is to edit every fragment. I'll send each literal through a shared `BackendUrls.resolve(...)` that takes the production URL as the default and returns either that URL or a configured override.

Keeping the literal at the call site leaves each screen's default visible where the props are built. It also lets the resolver map per-URL rather than per-screen. The other props, including `returnUrl`, stay as they are. The resolver and whatever configures it still need to be written. A test should check that with no override each fragment's `apiBaseUrl` equals today's literal, trailing slash included. It should also check that an override is returned in its place.